The framework still relies on Java 8 language features such as lambdas and Collection.removeIf, so it does not build for projects that compile at an older Java source level or target older Android versions. The header status view and the other views should keep their exact click behaviour but build and run in those setups.

Right now the header status view wires two click handlers with lambdas. The camera picto opens the select-picture dialog on the hosting BaseActivity. The whole view starts a PublishTask, either for the current profile or with a null Long id when there is no profile, and then calls executeAsync(null). The lambdas are the only reason this file needs Java 8. The same pattern appears in the slide header, album slider, quick item access, profile info view and BaseActivity, where removeIf probably also needs a newer Android API level. So I am rewriting each one as an explicit anonymous class of its listener or callback interface, or as an iterator loop, instead of trying to raise the toolchain requirements.

Inside the anonymous class, getContext() still resolves to the enclosing view, because OnClickListener declares no such method. profile looks like a field set through setProfile, so it is read when the click happens, as before, and no final local is needed. The only other edit in this file is importing android.view.View. A test should check that tapping the camera still opens the picture dialog. It should also check that tapping the header publishes with the profile when one is set and with a null id when it is not.